ApiClient has one overloaded sendRequest method. It handles both simple GET-style calls and form posts that carry a numeric mode and a params map. At each call site the intent is hard to see. Callers should state whether they are fetching or posting, so the network code reads clearly and is easier to maintain.

Push registration and unregistration call ApiClient.INSTANCE.sendRequest with three arguments: the application, a URL with every value packed into the query string (action, environment, registrationId, appVersion), and a boolean. The other call sites across the app use a six-argument sendRequest overload that takes a mode of 1 with a params map (or 0 with a null map for the JSON-body tasks), null, and true. Because both share one name, nothing at the call site says which kind of request is made. The fix is to split the method by verb: get for the query-string form and post for the form-params form. I prefer that over adding comments or a flag, because the name then documents itself.

PushRegistrar only needs its two three-argument calls switched to get. The arguments stay the same, and the unregister path still checks resp for null before it clears the local records and the Firebase id. The six-argument callers in the other tasks and repositories move to post. I still need to check that no old sendRequest callers remain. A test should confirm that get sends the same request sendRequest did and returns null on failure.